Several screens, this activity among them, build their network calls with a request class named `com.android.volley.toolbox.w`. The name is unclear, and it probably does not match anything the Volley library we build against provides. So the code is hard to read and likely does not compile. Every one of these calls is a POST of a JSON object body to a server URL, with a response listener and an error listener. They should use Volley's JSON object request type by name, and keep the same endpoints, bodies and listeners.

In this activity, five methods build a request of type `com.android.volley.toolbox.w`. They cover the draw log result list, the K picture, send notify, present gold and get present. Each one passes method 1 (POST), a `ServerUrls` endpoint, a `JSONObject` made from a parameter map, and then its listeners. The maps carry the token, ids and, for some, `tokenType` or `prizeCode`. That argument shape matches Volley's `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)`. The one-letter type is probably meant to be that class. Under that name it probably will not resolve.

The smallest fix is to name `JsonObjectRequest` by its fully qualified name, both where each variable is declared and where it is constructed. Fully qualified names are already used here, and I keep them that way so the imports stay as they are. I could write a shared helper that builds these POST requests, but that is a larger refactor. The arguments, endpoints and listeners stay exactly as they are, so the behaviour of each call should not change.

The same pattern appears across many other classes: adapters, item listeners, and activities like the logistics detail screen and the main test activity. Some use the fully qualified form and some import the bare `w`. Each place needs both its import and every declared type changed, not only the `new` expression. A declaration left as `w` after its import is gone will fail to compile, so I need to check every site after the sweep. A search for the old name should come up empty. A test should confirm the project builds. It should also confirm that each request still goes out as a POST with the same JSON body to the same URL, and that the success and error listeners still get the response.